Two helpers misbehave at the edges, and the Task/Mine tests should catch both. `DateFormalUtil.daysSince` miscounts across year boundaries. A time exactly one calendar year ago comes out as 1 day, when it should be 365 or 366.

The ad picker `ADUtils.pickAds` also needs two cases to work:
- A list holding the same ad four times should give back that one ad, once.
- A list of four ads that all have zero probability should give back nothing.

In both cases the picker must return promptly rather than hang. Ad display and the day-based dialog timing depend on these answers.

Today `daysSince` reads the year and day-of-year of the stored time and of now. If the years differ by exactly one, it returns 1. Otherwise it returns only the day-of-year difference. So a stored time one year back gives 1, and a time two years back gives roughly zero. Any check that waits a number of days can then fire or stay silent at the wrong time.

The fix I want keeps the day-of-year difference and adds the length of each year passed, 365 or 366 by `GregorianCalendar.isLeapYear`. Then 31 December to 2 January is 2, and a year back is 365 or 366. In the existing permission/notify test, just before `restart()`, I'll assert that a time one year ago lands in 365..366. That range covers a leap day falling in between.

For `pickAds`, I'll take the first entry of `mainSwitchADList` and build two inputs. One is four `copy()`s of it. The other is four copies with `probability = 0`. I suspect the current weighted draw does not cope with repeated entries or a zero total weight and may loop or repeat.

To keep a hang from freezing the suite, each call runs on a daemon thread with `join(5000)`. If it never returns, the result stays null and the assertion fails.

The expected results are a list holding that one ad, since data-class equality makes the copies equal, and an empty list. That pins two things: duplicates collapse to one, and zero-weight entries are never chosen. Other files move in step. `ADAct` gets default arguments and now treats an empty list as all entries failed. I'll still check how the picker's callers handle an empty result.